When a player leaves the quiz screen in the middle of a question, delayed work and countdowns that were already scheduled keep running after the activity is gone. Later they fire "time's up" handling and change saved state such as canContinue. Leaving should stop all pending question work so a closed screen does nothing afterward.

Today QuizActivity schedules the delayed question display and some player restarts on fresh `new Handler()` instances. The cleanup path only calls `mHandler.removeCallbacks(myRunnable)`, so those other runnables survive teardown. None of the CountDownTimer fields (countDownTimer, countDownTimer2, countDownTimerLate, countDownTimerExtra, countDownTimerSplash) is cancelled either. A question broadcast that arrives just before destroy can therefore still show a question, and its timer can run its finish logic against a dead activity. I'm inferring that this finish logic is what overwrites canContinue.

Tracking each runnable separately would be fragile, so I'll post everything through `mHandler` and clear it with `removeCallbacksAndMessages(null)`. I'll also cancel every non-null timer in the same cleanup. While here, releasePlayer should release and null `mp` in a finally block, so an exception from prepare/stop no longer leaks the player. The extra-chance countdown should also show its message rather than an empty string.

The test sets delay to 1, shows a question, waits past the delay and sends a second showquestion. It then destroys the activity, idles 12 seconds and asserts canContinue is still "1".